The login state uses field names that don't follow the naming the other account screens use for the same ideas: validation lists, the login input, remote-config login toggles and the right-to-left flag. Renaming them to match across screens keeps shared UI code and readers from tripping over mismatched names.

LoginViewModel.init builds a copy of currentState and sets emailInput, emailValidations, phoneValidations, passwordValidations, remoteConfigForGoogle, remoteConfigForFacebook and isRightToLeft. The register, forgot-password, change-password and delete-account state builders are moving to one shared convention. It uses a ValidationList suffix, names taken from the underlying setting such as isRightToLeftLanguage, and names that say what the value means. Login has to follow, so I rename its fields to login, loginValidationList, phoneValidationList, passwordValidationList, googleLoginEnabledFromRemoteConfig, facebookLoginEnabledFromRemoteConfig and isRightToLeftLanguage.

Only the named arguments in the copy call change. The local values keep their names, and the remaining fields keep theirs. Those include isTurkey, isUaeEgypt, isMorocco, the phone mask and regex, googleLoginEnabled and guestFormUrl. The LoginViewState declaration probably also needs the new property names, and so does every screen or composable that reads the old ones. The compiler will catch any I miss. A test should pin down that init still maps each value, such as the remote-config Google and Facebook flags, to the right renamed field.